In MainActivity, a value in the range 183001 to 196000 is mapped to the wrong bucket start. The mapping returns 184001, while every other range returns its own lower bound. Values in that band are therefore misclassified. The mapping should return 183001 for that range, matching the pattern of the rest of the table.

Separately, the ad-loading code declares its AdListener and video lifecycle callbacks as inline anonymous objects that do nothing useful. These should become named, reusable listener types, so that the activity is easier to read and the behaviour is easier to test.

The bucketing function in MainActivity walks a long `when` over ranges and returns a start value for each. Every arm I can see returns the range's lower bound: 169001..183000 returns 169001 and 196001..203000 returns 196001. The 183001..196000 arm is the exception and returns 184001. That is a typo, not a deliberate offset. I am correcting the return to 183001 and leaving the range bounds alone. A test should check both edges of that arm, so 183001 and 196000 each map to 183001. It should also check the neighbours, so 183000 maps to 169001 and 196001 maps to 196001.

In the same file there are two AdLoader builders. Each attaches an anonymous `AdListener` whose `onAdFailedToLoad` body is empty. The first has a comment saying a failed load is ignored and the frame keeps what it already shows. The video controller in the native-ad populate path also gets an anonymous `VideoLifecycleCallbacks` whose `onVideoEnd` only calls super. I am replacing these with named classes: `AdLoaderAdListener`, `BuilderAdListener` and `PopulateNativeAdViewCallbacks`. I am keeping the comment about ignoring failures next to the first loader call. I am not folding both loaders onto one shared listener class. Keeping one class per call site leaves room for the two loaders to diverge without touching each other.

Moving those objects out means `AdListener`, `LoadAdError` and `VideoController` are no longer referenced here, so their imports go. The new classes live in other files. They need to extend the right SDK base types and keep the current no-op behaviour, so runtime ad behaviour should stay the same. I should still check that nothing else in MainActivity uses those imports before dropping them.